The screens that make network calls, such as the geofence screen, name their endpoints only through shared constants in ConstantUrl. To see which server path the geofence screen calls when it loads the fence or switches it on or off, you have to open that holder and look it up. Each request should show its endpoint path where it is made, and every call must still reach the same endpoint.

Today GeoFenceActivity sends its requests through ConstantUrl. openFence posts to ConstantUrl.Post.OPEN_GEOFENCE with fenceRuleId and a status of 1 or 0. loadGeoFence does a Get on ConstantUrl.Get.GET_GEO_FENCE with the current battery code as "name". I'll write the relative paths right into those calls, "electronicFenceRule/open" and "electronicFenceRule/getElectronicFenceRule", and drop the ConstantUrl import. The request bodies, params and response handling stay as they are. The other option would be to keep the constants and add comments beside them. That still makes a reader jump to another file, so I'm not taking it. The risk is a literal that doesn't match what the constant held. I need to check that each constant was a bare relative path, with no leading slash and no baked-in prefix. If it had either, swapping in a bare string would change how it joins with the configured base URL.

The same swap goes through the other screens that use these constants: geofence set, login, main version check, the home product list and tabs, and sales network. After that I still need to see whether anything else refers to ConstantUrl before deciding what happens to it. A test, or at least a check against a mock server, should confirm that each of these calls hits the exact path it hit before, with the same parameters.